The catalog repository interface declares its methods with meaningless parameter names such as paramCatalogSearchCriteria, paramInt1, paramInt2, paramString and paramLong. Anyone implementing or calling search, getCatalogDetails, the bulk detail lookups or findCatalog has to guess which int is the start index and which is the count, and which String is the sort key or the entity key. The Javadoc already describes the paging order in words. The parameters should carry names that say what they mean, consistent across methods, with no change to signatures, types or behaviour, so the interface documents itself.

Right now the repository interface mixes two naming styles. findCertifiableCatalog already uses startIndex, count, sortKey and sortOrder for its paging arguments, and updateMetaDataDefinition uses definition. Most other methods carry placeholder names built from the type: paramSearchCriteria, paramInt1, paramInt2, paramString, paramLong, paramOIMType, paramList1 through paramList3. The Javadoc on search has to explain in prose that its arguments follow the same order as findCertifiableCatalog, because the names themselves say nothing. For getCatalogDetailsInBulk, three parallel lists named paramList1, paramList2 and paramList3 give a caller no hint of which list holds ids, keys or types.

The fix is to rename the parameters and touch nothing else. Java parameter names are not part of a method's signature, so implementations keep compiling with their own names, callers are unaffected, and overload resolution does not change. I take the already-readable findCertifiableCatalog as the model. Search and findCatalog get criteria, startIndex, count, sortKey and sortOrder, and the paramSearchCriteria left on findCertifiableCatalog also becomes criteria. Every criteria-only method then reads the same way: getCategoryWithCount, searchMetadata and findAvailableCategories. The single-item and bulk detail lookups get catalogId, entityKey and entityType, or their plural forms. getCatalogDetails also gets operationContext, populateMetadataDefinition gets name and onlyUdf, and the catalog-taking methods get catalog or catalogs. I could go further and bundle the paging arguments into a value object, but that would change signatures and break every implementer. This is a readability fix.

I only rename where I can say with confidence what a value is. The boolean on updateCatalogItems(Catalog, boolean) has no name or Javadoc that tells me what it switches, so I rename the Catalog argument and leave the flag as paramBoolean until someone confirms what it does. getCatalog(String, long) is in the same position: it takes a string and a number whose meaning I can't pin down from the interface, so I leave it as it is. Guessing a name would be worse than a neutral one. The comment about the null-argument ambiguity between the two updateCatalogItems overloads is unaffected, since renaming does not affect overload resolution.

I don't think anything else has to change for this to compile. Implementing classes keep their own parameter names, though it would be worth looking at whether any implementation uses names that now conflict with the interface's meaning, for example a swapped startIndex and count. That would be a real bug the new names make visible. If anything reads parameter names reflectively, such as a framework built with the -parameters flag, it probably binds against the implementation and not this interface, but that still needs a look.

The same cleanup belongs on the harvest side. HarvestCatalogExtended has the same paramX names, and HarvestCatalogDelegate has a misspelled glossayCodes and an oimTypeList that is really the list of catalogs passed through to harvestCatalogDatax. I rename those at the same time so the names line up across the delegate and the remote interface: operation, catalogs, context, mode, harvestDate, types, fileNames and glossaryCodes.

There is no behaviour to test. The useful check is that the whole project, including every implementation of the repository and the harvest interfaces, still compiles, and that the existing tests for search, findCatalog and the detail lookups pass unchanged. If a test already passes distinct startIndex and count values through search, that is the one that would catch an implementation that quietly swaps them.